In the layout code that sizes grid columns and rows, the values that count how many columns or rows share the free alignment space have misleading names. One column-side name suggests a pixel sum tied to 200 pixels, and the row-side one also reads like a summed height, yet both hold a count that later divides the leftover space. This makes the sizing logic hard to follow and easy to misuse. I want these values named for what they actually hold, with layout behaviour left exactly as it is.

Before the two sizing passes run, the measuring code calls GetNumberOfColumnsSharingFreeAlignSpaceWidth and GetNumberOfRowsSharingFreeAlignSpaceHeight. The column result goes into a local named _sumColumnWidth200pixels_ and the row result into _sumRowHeight_. Both are then passed into GetColumnWidths and GetRowHeights as parameters with matching names. Inside those methods the value is used only as the divisor. For a centred or right-aligned child, the available width minus the widths of the other, non-sharing columns is divided by it. For a middle or bottom-aligned child, the same is done with heights. The result replaces the child's own size if it is larger.

The names are the problem. The function producing the value counts things, as its name says, and the doc comment on GetColumnWidths confirms that. In its example, 588 available, a left child of 100 in column 0 and one centred child in column 1 give (588 - 100) / 1 = 488. The 1 there is a count of sharing columns, not a sum of widths, and certainly not anything about 200 pixels. Reading _sumColumnWidth200pixels_ next to that comment makes the division look wrong. It also invites someone to "fix" it by passing a pixel total.

I am renaming the two locals to _sharingColumnCount_ and _sharingRowCount_, and the two parameters to sharingColumnCount and sharingRowCount. I keep the underscore-wrapped local style because the neighbouring locals, such as _sumColumnWidthPixels_ and _numberOfRows_, use it. I also considered inlining the count calls into the argument lists and dropping the locals. But the existing comment above the column local explains when the value can be zero, and that comment needs something to attach to. So the locals stay.

The zero case matters here. According to the comment, the column count is zero only when no child is centred or right-aligned, and GetColumnWidths divides only for such children, so the division is never reached with zero. The row side probably relies on the same guarantee for middle and bottom alignment, since the guard in GetRowHeights has the same shape, but I have not checked GetNumberOfRowsSharingFreeAlignSpaceHeight to confirm it. The renames do not touch either guard or the counting functions, so whatever holds today still holds.

I am deliberately keeping the scope narrow. GetRowHeights still calls its parameters cols and maxWidth even though the call site passes _numberOfRows_ and parentTop. That naming is confusing too, and probably deserves a follow-up, but changing it here would mix two concerns. The hard-coded 500-element arrays and the int cast around the division stay as they are. This is the same kind of tidy-up as the permissions screen's flag, which becomes _skipNextResumeCheck because it really marks a resume check to skip.

No behaviour should change, so a test should pin down the arithmetic, not the names. A good case is the documented example. With 588 available, a left-aligned 100-wide child in column 0 and one centred child in column 1, column 1 should come out 488 wide. A row case with a bottom-aligned child should grow that row to fill the leftover height, in the same way. A layout where every child is left- and top-aligned should produce plain child sizes and not throw. That confirms the zero-count path is still never divided by.